Several shopping cart problems need fixing. With two or more units on a line, applying a manager discount whose price is not below the list price counts that line as one unit. Tapping plus on a returned line at -1 turns it into a sale of 1. A contact whose legal-person status is unknown can crash checkout. Errors from the discount engine are silently dropped. Scanning a product that needs a typed quantity recalculates the cart too early. The cart's gross total should be unit price times quantity, so totals match what is charged and returned.

In the discount path, when `netUnitPrice`, `discountPercentage` and `unitDiscountValue` all come back and `item.grossUnitValue >= netUnitPrice`, the code sets `item.netRowValue = netUnitPrice`. That is a unit price stored in a row value. On a single-unit line nobody notices. On a two-unit line, the net row is half what it should be as soon as a discount cause is applied, and that value goes to the engine. The fix is to multiply by `item.quantity`. The same unit-versus-row confusion sits in `ShoppingCart`: `grossValue` adds up `grossUnitValue` alone, while `netValue` adds up row values, so gross and net are not comparable. I'm changing gross to price times quantity and rewriting its comment to match.

The plus button on a return row only bails out when `quantity + 1 > 0`, meaning strictly between -1 and 0. At exactly -1, the step logic jumps from -1 to 1, skipping 0, so a returned line quietly becomes a sale. I'm making the bound `>= 0` here and applying the same change to the guard in `ProductContainer`, so both places agree. A fractional return such as -0.5 stays blocked as before. A return at -2 can still step toward -1, since -2 + 1 is still negative.

`IsLegalPerson` is probably a boxed `Boolean`, because a freshly built `Contact` does not know it. Then `!contactForTransaction.IsLegalPerson` and the if in the missing-info dialog unbox null and throw. Using `Boolean.TRUE.equals(...)` treats unknown as "not a legal person". In the checkout condition, that still runs `checkFiscalCode()`, which is the sensible choice for a person whose status is unknown. In the dialog, it opens the natural-person editor rather than the legal-person one. I prefer this to defaulting the field in the model, because I don't want to invent data for contacts that have already been stored.

Two callbacks need attention. The discount-cause loading `onError` calls the fragment's `getString`, which probably throws if the fragment has detached before the answer arrives. Switching to `activity.getString` avoids depending on fragment attachment. The other `onError`, near the row-level engine call, is empty, so a failure leaves the user with no feedback. I'm showing the message as a long toast through `Util.showToastMessage` on the application context.

For barcode results with decimal places, `recalculateShoppingCart()` currently runs right after the quantity dialog is opened, before any quantity is typed. For the zero-decimal case it is correct to recalculate after `handleSelectedBarcodeInfo(..., 1d)`, so I'm moving the call into that branch only. I still need to check that the `RequestProductQuantityCallback` path recalculates once the quantity arrives. If it doesn't, the cart would stay stale after a weighed item is added.

The tests should pin down four things. First, a two-unit line goes through the damaged-item and manager discounts with doubled totals. Second, `netRowValue` on the item equals the two-unit value at the moment the manager discount is sent, before the engine answers. Third, plus on a -1 return leaves the quantity at -1. Fourth, checkout runs with a `Contact` whose legal-person flag is unset. A cart-level assertion on `grossValue` should confirm that the gross total is price times quantity and sits above the net by the discounts.